The Play Store version check is hard to read and maintain. Its constructor parameter and local variables have meaningless names such as paramGooglePackageUpdate, str1, str2, localPackageInfo, localMessage2, localMessage3, localIntent and localException. A reader cannot tell which string is the store version and which is the installed version without tracing every assignment. That makes the comparison and the error branch easy to misread. Please give these variables names that say what they hold. Keep the check's behaviour, its log output and its toasts exactly as they are today. Do the same in the other download and update runnables that share this style.

PlayVersionCheckRunnable does its work in run(). It first logs a header line. It then asks the updater for the Google Play version and reads versionName from the PackageInfo of "com.bellevik.ui". It logs both values. If the store version is null or blank, or the local versionName is empty, it logs an error at level 3. In that case it posts a toast message with arg1 2131231554, but only when bViewToast is set. Otherwise it calls hasNewVersion(store, local). A true result starts UpdatePopupActivity through AmcCommonManager.createIntent. A false result logs "lastest version" and, under the same bViewToast condition, posts a toast with arg1 2131231551. Any exception is logged and printed.

None of this is wrong. The trouble is the naming. str1 holds the store version and str2 holds the local one. hasNewVersion takes them in that order, so swapping them by mistake would invert the result. With names that carry no meaning, that kind of slip is easy to make and hard to spot in review. The two Message locals are numbered 2 and 3 for no visible reason. The constructor parameter is named after its type rather than its role.

I plan a rename only. The constructor parameter becomes updater, matching the field. The assignment already uses this.updater, so the field is still assigned even though the parameter shadows it. The strings become playVersion and myVersion, which also makes the hasNewVersion(playVersion, myVersion) call read in the right order. The package info local becomes packageInfo and the intent becomes intent. Both toast messages become toastMsg. That name works for both because they sit in separate if blocks in different branches, so neither scope sees the other. The caught exception becomes e, and no other e is in scope inside run(). I am not restructuring anything here. Extracting a helper for the two toast sends is tempting, since they differ only in arg1. Folding the redundant PackageInfo allocation is tempting too. Both would mix behavioural edits into what should be a reviewable, mechanical change, so they are better left for a separate step.

The points that need care are exactness. Every log string, log level, message field and resource id must stay character for character the same. That includes the "[GooglePackageUpdate]" prefixes, the two arg1 constants, arg2 of 1 and MSG_SHOW_TOAST_ID. The condition must keep the same null check, trim-and-compare and TextUtils.isEmpty test in the same order, so that the null check still guards the trim. The existing comments stay, because they still describe the code correctly.

The same cleanup belongs in the sibling classes that use this style. In TlsDownloadHandler, the file copy locals become savedFile and packageFile, the toast helper becomes utils, and the catch variables become e. HttpDownloadRunnable gets nPort and a downloader parameter. FtpDownloadRunnable's constructor parameters take the field names ip and port. LogoLoadRunnable gets logoDir and newLogoDir. In HttpDownloadRunnable the outer catch already has nested catches that use e, so that outer variable needs a different name such as ex. Otherwise it would clash with the inner ones. I still need to look for any similar spot among the files I have not opened yet.

Because behaviour must not move, the main check is that everything compiles and the existing paths produce identical output. A test should stub getGooglePlayAppVersion to return null, a blank string, an older version and a newer version. It should then assert which toast id is posted under bViewToast true and false, and when the update popup starts. The log text should match what it is today.